The image uploader does not build against the OkHttp API the rest of the app uses. Its request, client, multipart and response calls go through single-letter method and field names whose meaning is unclear and that are not part of OkHttp's public API. Other network code is being moved to the normal OkHttp API at the same time, so this class has to follow. The upload endpoint should also get the same URL processing that the app's other HTTP requests receive. Behaviour must stay the same: a multipart POST of the file plus its type, with the same timeouts and the same parsed response.

Right now `ImageUploader.execute` builds a `MultipartBody` using `MultipartBody.e` and `MediaType.a(...)`. It then builds the `Request` with a chain of `.a(...)` calls, configures the `OkHttpClient.Builder` with `.a/.b/.c` timeouts and a final `.a()`, and runs the call with `call.b()`. The parsing step reads `response.h().string()`. None of these names is readable as OkHttp, and they probably don't resolve against the okhttp3 we compile with. The fix is to call what each one is plainly meant to be: `MultipartBody.FORM`, `MediaType.parse`, `url(...).post(...).build()`, `call.execute()` and `response.body().string()`. The downloader being converted in the same effort maps `b` to `readTimeout` and `c` to `writeTimeout`. I'll use the same mapping, so the first timeout becomes `connectTimeout` at 15 seconds, and read and write are each 30 seconds. Since read and write carry the same value, that pairing can't shift behaviour either way.

I'll keep the structure as it is rather than refactoring. That means a new client per upload and the `call` field kept for reachability, with the body still read synchronously, so the caller still has to stay off the main thread as the comment already warns. A shared client like the new `NetworkUtils` one is tempting, but the 30 s read/write values differ from its 15 s, and switching would change behaviour beyond the task.

The upload URL is a literal today. I'll wrap it in `UrlProcessor.processUrl` so it picks up whatever common processing that helper applies; what exactly it adds still needs a look. It runs once per instance at field initialization, which is fine because the URL never changes.

A test should pin down several things with a mock server: one POST to the processed URL, a multipart form body carrying the `file` part with the file name and a `type` part, timeouts of 15/30/30 on the client, and a JSON body parsed into `ImageUploadResponse`.